The program list fragment still reaches its host activity through a call named `y()` and checks connectivity through `isNetworkAvailable()` on `DialogHelper`. Neither reads as the standard Fragment API or matches the helper method the sibling list fragments use, which is probably `isNetworkConnected()`. I want this fragment to use the same readable calls as the other fragments, so it builds and behaves like them. That means offline loads still fall back to cached responses only.

Right now `onCreateView` passes `y()` to the `DialogHelper` constructor and to the `ProgramListAdapter`. The empty-state setup loads the IRANSansMobile font through `y().getAssets()`. What `y()` refers to is unclear from this class. The loading code calls `connectionHelper.isNetworkAvailable()`. When that returns false, it marks the request with `getResponseOnlyIfCached()` before `build()`. `ProgramsListFragment` and both `SupplementListFragment` classes get the same treatment. They switch to `getActivity()`, the supplement fragments also to `getContext()`, and one `SupplementListFragment` calls `isNetworkConnected()`. So `DialogHelper` probably exposes the check under that name, which I still need to confirm.

I'm swapping each `y()` for `getActivity()` rather than `getContext()`. The helper, the adapter and the asset lookup all want the host activity, and `ProgramsListFragment` makes the same choice for the same three sites. The connectivity branch keeps its shape: not connected means cached-only. I'm only renaming the call, not changing the logic.

`getActivity()` can return null if the fragment is detached. Every use here sits inside view creation, where the fragment is attached, so I expect no new risk. The empty-state path also runs during view setup, but it's worth checking that it isn't called later from a response callback. The comment near the connectivity branch still talks about `a()` and a `b()` chain and needs a look so it describes the real calls. A test should check three things:
- With no network, the request is made cached-only.
- With a network, the request is left as is.
- The adapter and dialog helper get the host activity.